In CloudGameActivity, several fields are named for something other than what they hold. `gamePlayer` is actually the settings dialog, `gameMenuHandler` is the program picker, and `exitMenu` is the in-game menu. These names mislead anyone reading or testing the activity, so each should be named for what it holds.

Right now the PadLayoutEditorTest opens settings with `game.getGamePlayer().show()` and then reads the picker through `game.gameMenuHandler` as a ProgramPickerDialog. GameSettingDialogTest takes a CloudGameSettingDialog from `game.gamePlayer`. VirtualKeyTouchTest reaches the keyboard dialog through `game.exitMenu`. None of these names says what the object is. A reader has to look up the declared type to learn that the "player" is a settings dialog. I rename the fields and the getter in CloudGameActivity to `settingDialog`/`getSettingDialog()`, `programPicker` and `gameMenu`. I rename them instead of adding aliases, so that a single name exists for each object.

This is a rename only. Behaviour should not change, and the existing assertions stay as they are: pad layout 57 becomes current, and the picker lists "我的手柄" first. Every reference across the activity and its collaborators has to move along with the rename. That includes the tests touching `ivGameSetting` and `iv_game_keyboard`. Production call sites probably use these names too and still need a sweep. The existing tests then pin down that the renamed accessors reach the same dialogs as before.